When a permission request is cancelled, the permission callback gets back an empty result map. Today it treats that as "all permissions granted" and carries on, for example toward starting a download. A cancelled request should be handled like a denial in every case, not as consent.

In onActivityResult, both the caseIndex 0 branch and the else branch compute areGranted as map.entries.all { it.value }. Kotlin's all() returns true for an empty collection, and the existing comment in case 0 admits this: an empty result counts as granted. A cancelled request probably delivers an empty map, so it slips past the !areGranted check, and in case 0 that is the path that leads to a download. My fix is to require map.isNotEmpty() before the all() check in both branches, and to rewrite the comment so it states the new rule.

I am not reaching for any() or a count comparison. The rule stays "every returned entry is true", with emptiness as the single extra exclusion. In the else branch, an empty map now reaches fragment.verifyPermissionDenied(map) with nothing in it. That function still needs a look to confirm it handles an empty map sensibly. Tests should pin down three things for each caseIndex: an empty map is treated as denied, a map with all true values counts as granted, and a map with any false value counts as denied.